In FoZhuActivity's eventData, the hand-skin check copies handSkinPosition into a throwaway local before comparing it with the incoming index. The extra variable adds nothing and makes the check harder to read. The check should read the field directly, with the same behaviour as now.

Right now eventData copies handSkinPosition into a local n. It then tests messageType == 0, that data is an Integer, and that n differs from the incoming int. If all three hold, it stores the new index and calls DataHelperKt.applyHandSkin with the viewHandStrings binding. Nothing changes handSkinPosition between the copy and the comparison, so n is only noise. The same cleanup pass removes similar dead locals elsewhere, such as unused AppClient.instance references and a duplicate TextView binding.

I'll compare handSkinPosition directly in the condition and drop n. The existing comment about reapplying only when the index differs stays accurate. The short-circuit order is unchanged: the instanceof check still guards the Number cast. Behaviour is the same, so a test only needs to confirm two things. Sending messageType 0 with the current index does not call applyHandSkin. A different Integer index updates handSkinPosition and applies the skin once.